On non-Windows servers that use '/' as the DMS file separator, setting a user's dmsdir from a client that sends a backslash path is recognised as lying under a DMS root, but the folder is still not created under that root. The folder should be created from the path with forward slashes, so these clients get a working directory.

In the loop over valueList, when the OS name does not start with "W" and SystemEnvironment.vDMSFileSeparator is "/", I convert backslashes into a local dmsPath and use it for the startsWith check against each root[j]. The array entry itself stays untouched. So the root match succeeds, but whatever later reads valueList[i] probably still sees the backslash form. On a '/' system that string is probably not a usable path, and the folder does not end up under the root. The simplest fix is to write the normalised string back into valueList[i] in the same assignment, so every later use sees one consistent form. Threading dmsPath through each later use instead would be easy to miss somewhere.

I still need to check whether valueList is also stored in the profile after this point. If so, the stored dmsdir will now have forward slashes, which seems right for the server. On Windows, or when the separator is not "/", nothing changes. Empty or null entries are skipped as before. For a test, I'll take the dmsRoot-based path, send it with backslashes through updateUserProfile, and assert that the folder exists as a directory under the root.